On the add-suggestion page, opening the type picker before any suggestion types have loaded indexes into an empty list and fails. Separately, after confirming a type that shows only the description row, the submit button stays hidden, so the user cannot send the suggestion.

When the picker opens and nothing is selected yet, the code falls back to typeList.value[0] and its child list. Nothing checks that typeList actually has entries. If the types have not arrived yet, or the list is empty, that index is out of range. I am adding a branch for a zero-length typeList, using numberEquals the way the surrounding code compares lengths. It clears pickedType and pickedChild and sets childList to an empty array, so the picker opens empty instead of failing. The existing branch for an existing selection stays first and is unchanged. Whatever later reads pickedType probably needs to handle null, and I should look at that.

In the confirm path, the branch that hides the name and ID rows and shows the description row never turns on showSubmit. The other branches probably do. So choosing that kind of type leaves no way to submit. Setting showSubmit.value to true there fixes it. Tests should open the picker with an empty typeList and confirm that type to check the submit button appears.